The chat-message fetch for a budget (and the other data fetches like it) calls nothing when the network request fails; it only logs. Screens waiting on it never learn of the failure and can hang in a loading state. Today an empty result also takes a separate "empty" path. Callers should always hear back: success with possibly empty data, or an explicit failure they can react to.

Right now fetchMensajesPresupuesto takes onComplete and onEmpty. In the Volley success listener it picks onEmpty when listaMensajesPresupuesto ends up empty and onComplete otherwise. The ErrorListener only writes a log line, so a failed request runs neither callback. The existing comment says so. The real gap is the failure path. Splitting "empty" from "has data" is something the caller can decide by checking the list itself. So I'm reshaping the callbacks to onSuccess and onError. Success always calls onSuccess, even for an empty array, and the error listener logs and then calls onError. I'll update the comment to match.

The IOException catch inside the success path still only logs, and I'm not changing that here. The sibling providers follow the same pattern and get the same treatment: ProveedorMensajeRequisito, ProveedorPresupuesto, and ProveedorRequisitosPresupuesto, the last of which names its callback onFailure. Every call site that passes onComplete/onEmpty needs rewriting, probably with the empty check moved into the screen. A test should pin down three things: an empty array calls onSuccess with an empty list, a non-empty array calls onSuccess with the list filled, and a Volley error calls onError only once.